When the launcher connects its billing manager to the store, the connection result goes to the handler meant for the widget box, which expects a different kind of activity. The launcher's store set-up should complete through the handler that fits the launcher.

For kind 3, OnAnimationRunnable casts its owner to BillingManager and calls billingClient.startConnection with an ActionHandler2 of kind 13, chaining a StartupTask in mode 0. Mode 0 is the launcher's start-up, but kind 13 serves the widget box's managers, whose activity is a BaseActivity. The launcher's activity is a plain activity, so the kind 13 path probably fails or misbehaves for it, for instance on a cast, once the connection reports back. Kind 12 is the connection handler for the launcher's managers, so that is the kind to pass here.

I could instead make kind 13 check the activity type and serve both. But ActionHandler2 already dispatches by kind, so picking the matching kind at the call site is simpler and keeps each path narrow. I still need to confirm that ActionHandler2's case 12 exists and runs the follow-up task the way case 13 does. I will also check that no widget box code schedules kind 3, since that would now get the launcher's handler. The class comment should say that kind 3 serves the launcher's manager in mode 0. A test should pin down that kind 3 on a launcher manager builds a kind 12 handler, that the connection callback completes without an error, and that the StartupTask then runs.